The generated visit narrative reads wrong in several places. When load goes up it says ", from X at the previous visit" with no direction word. It always says "string" even when several strings were tested. Non-whole numbers such as 12.5 disappear entirely. kW values carry no unit. Customers read this text in reports, so it needs to come out as correct, readable sentences.

The `Narrative` builder has a few format pieces that resolve to empty strings. The load-change clause picks "" when `loadChange.after > loadChange.before`, so only a drop or an unchanged value gets a word ("down"). The string count pluralization returns "" on both branches of `visit.stringTests.size>1`. `fmt` prints whole doubles through `toLong()`, but for anything fractional it calls `String.format(Locale.US, "", d)`, which yields an empty string and silently drops the value. `suffix` gives "" for `output_kw`, so kW figures have no unit, while `output_load_percent` already gets "%". Each of these is a one-token fix: "up", "s", "%.1f" and " kW". I keep the existing structure rather than reworking `fmt` into something generic, because the whole/fractional split already does what's wanted. One decimal fits the "%.1f" used for the reference impedance further down.

Edge cases: equal before/after still falls into "down", because the comparison is strict. I leave that alone here but should check whether equal values can reach this clause. Negative fractional values format fine. Tests should cover a rise producing "up from …", a single string versus two strings, a fractional value like 12.5 rendering as "12.5", a whole value like 40 rendering as "40", and a kW parameter carrying " kW" while percent keeps "%".